The verse list adapter hard-codes its verse text size and writes the text-color preference key and its default as inline literals. Other classes read the same settings the same way, so a typo or a change in one place silently splits them apart. Verse display settings should come from one shared definition of key names and default values.

Right now VerseArrayAdapter calls setTextSize(20) on every verse and reads the color preference with loadIntReferences(context, "KEY_SETTING_TEXT_COLOR", 1). Any settings screen that writes that key probably uses its own copy of the string, so a mismatch would go unnoticed. I'm moving these values into an app-level settings holder as constants for the text-color key, the default color, and the default verse text size. I'm giving them the same values as today (20, the existing key string, and 1), so behaviour stays the same. I'm keeping the fallback that treats values of 0 or less as 1, and also the black/white/highlight branching.

The same cleanup is going on elsewhere. Notification times and popup flag keys move to shared settings classes, and the notification extras use constants on NotificationService. So I'm importing AppSetting here instead of adding a private constant in the adapter. A test should check that the default size is still 20 and that an unset preference still gives black text.